The shared utility helpers and app-context startup methods have names that are vague or misleading. Examples are animateIcon, openWebPage, startActivity, startFaceVerify, getIpAddress2, initConfig and initServices. Some read as duplicates, and others do not say what they actually do. Callers across the app should use clear names that describe the behaviour, so the code is easier to read and harder to misuse. Behaviour must not change.

In MainOldActivity_, the mall tab click highlights the mall icon and calls AppUtils.animateIcon. It then opens the module page through AppUtils.openWebPage, with both flags set to true, and posts MainOldMallTabReset on BaseActivity.HANDLER after 500 ms. The user tab click also calls animateIcon. In onViewChanged, after clearHomeCache, startup calls AppContext.instance.initConfig and then initServices. None of these names says much. "Animate" hides that the effect is a pulse, "open web page" hides that the URL goes to a browser, and initConfig/initServices blur which step prepares and which one initializes. I am renaming them in the helpers to playPulseAnimation, openBrowser, prepare and init, and updating every call site in the same change so nothing dangles.

Arguments, order and timing stay exactly as they are. prepare runs before init, the 500 ms reset stays, and fragment creation still follows. Other callers move together. openWebPage callers in the registration screen become openBrowser. startActivity becomes startActivityNewTask. startFaceVerify becomes verifyFace. getIpAddress2 becomes getIpAddress in APIClient and IBridgeImpl. launchActivity becomes startActivityAuthRequired. ActivityStack.INSTANCE becomes ActivityStack.instance. I still need to search for any remaining references to the old names. A compile pass plus the existing tab-switch and startup checks should confirm that behaviour is unchanged.